When a user types in a search box that qualifies for smart search suggestions, the keyboard fetches suggestions but never shows them. Opening the search candidate window only sets a flag saying it is showing. Nothing appears over the input view, so the user cannot pick a suggested search. The suggestions the input data holds should appear as a row of words above the keyboard. Tapping one should commit that suggestion in place of the typed text. Dismissing the search candidates should hide the row again.

Today `showSearchCandidateWindow` only sets `searchCandidateShowing` to whether `inputView` is non-null. No view is ever built or attached. `dismissSearchCandidateWindow` clears the flag and dismisses the up-view. So the flag claims a window is on screen when nothing is, and the suggestions in `inputData.getSmartSearchSugDatas()` go nowhere. The cause is simply the missing UI: the data and the entry points exist, but nothing renders the words.

I'll build a `LinearLayout` row holding one `TextView` per `ISearchSmartSugWord`. The text views are weighted equally so they share the width, and the row is sized to `inputViewParams.getCandidateHeight()` so it lines up with the candidate bar. For a tap, the natural route is the existing key pipeline rather than committing text from here. Each word sends a `KeyAction` with key -9995 and its index in the list through `keyActionListener`. The function-key side then decides what to commit, and this class stays free of editor logic. I'm assuming -9995 is the code the function-key handling expects for a search suggestion. That still needs a check against the key constants and whatever handles it, and it may need wiring there.

For hosting the row I'll reuse the existing `showInputViewPopupWindow` and `dismissInputViewPopupWindow` helpers rather than add the row into `inputView` directly. They probably already deal with placement over the input view and with bezel-less layout, which the other popups here rely on. I'll keep one `PopupWindow` field and create it lazily as a `FixedPopupWindow`, with clipping off and `INPUT_METHOD_NOT_NEEDED` so it doesn't fight the IME window. On repeat calls only the content view is replaced. The exact meaning of the helper's second and third arguments (1, true) needs a look to confirm they position the popup above the keyboard.

On edge cases: the suggestion list can be null or empty. The loop guards against null, and the showing flag becomes true only if the row has children and the helper reports that it showed the popup. That keeps `searchCandidateShowing` honest, unlike before. Dismiss must tolerate the window never having been created, so it checks for null before hiding it. Calling show again while already visible should just swap the content; whether the helper tolerates a second show on an open popup is worth verifying.

A test should run the keyboard in a browser search box with smart suggestions turned on, and seed a prior search such as "weather" in the history. It then types "weat" and triggers the suggestion request. It should assert the box still reads "weat", find a visible popup whose content holds a "weather" text view, click it, and assert the box now reads "weather". That pins down both the rendering and the tap-to-commit path through key -9995.